The item model parsers carry needless clutter. Thumbnail paths are copied through throwaway local variables, and some locals have misleading names such as "gender" for a max-join label, "punch" and "test". Clean this up so the parsing code reads plainly and its intent is obvious, without changing any behaviour.

In SpecialNews, both JSON-parsing blocks declare a thumbPath string as null, assign it from data.getString("thumb") on the next line, and only then pass it to setThumb. That is three lines doing one job, and the null initialisation hides the fact that the value always comes straight from the JSON. I'll pass data.getString("thumb") directly to setThumb, as the neighbouring setTitle and setDescription calls already do. Behaviour stays the same: getString still throws JSONException inside the same try, so a missing "thumb" is handled exactly as before.

The same pattern shows up in SlidePic, VideoNews, GroupPicItem and Column (with iconurl), so I'll fix those too for consistency. I'll also rename misleading locals: gender becomes maxJoin in getMaxJoin, punch becomes other in Favdata.equals, and test becomes multithumbList. Since this is a pure refactor, existing parsing tests should pass unchanged. A useful check would assert that getThumb returns the JSON "thumb" value.